The logging wrapper's verbose, debug, info, warn and error helpers pass bare numbers 2 through 6 as the level, and the internal dispatch switches on those same numbers. Calls also carry casts on null arguments that add noise. A reader cannot tell which number means which level without looking it up, and a mismatch would be easy to miss. Please make the level handling read clearly in terms of the standard Android log priorities, with no change to what gets logged, at which level, or where it goes.

Right now every public helper (v, d, i, w, e, each in four overloads) funnels into log with a literal int: 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for error. Further down, log switches on the level twice, once for the throwable-free path and once for the path with a throwable, and routes case 2 to Log.v, case 3 to Log.d and so on. A comment notes that levels outside 2 to 6 reach only FLogger. The mapping works, but it holds only because those literals happen to equal the priority constants of android.util.Log.

So the problem is readability and fragility, not behaviour. Nothing ties 4 to "info" except memory, and the two switch statements plus twenty call sites repeat the same numbers. The obvious fix is to use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR everywhere the literals appear. These are compile-time int constants with values 2 through 6, so they are valid as switch case labels, and the generated behaviour is identical. I considered adding a private enum or local constants of my own, but that brings in a second set of names for something the platform already names, and log would still have to map back to Android priorities. Reusing Log's constants keeps the level argument in the same units Log.println-style APIs use, which is probably also what FLogger is given.

While I am in every call site anyway, the (String)null and (Throwable)null casts come out too. They exist to select an overload, so before I drop them I need to check every log overload in the class. If another four-argument log signature exists where a bare null could match either a String or a Throwable parameter in the tag or throwable slot, removing the casts would cause an ambiguity error or silently bind to the wrong method. If log(int, String, String, Throwable) is the only four-argument form, the casts are pure noise and can go.

Edge cases: the switches still have no branch for Log.ASSERT (7) or any other value, so such levels still skip the Android log and only reach FLogger, and the existing comment about 2 to 6 stays accurate because the constants have exactly those values. The last case in each switch, Log.ERROR, still has no break, which is harmless since it is the final label. The throwable-null versus non-null split is untouched, so a null throwable still goes to the two-argument Log calls.

Nothing outside this class should need to change, since the public method signatures stay the same. Callers that pass raw integers into log directly, if log is reachable from outside, would still work because the values are unchanged, though it would be worth a look for any such callers to move them to the named constants too.

A test should pin down that each public helper reaches the matching Android priority, covering both the variant with a throwable and the one without, for instance by capturing output through a shadowed or mocked Log and checking the recorded priority and whether the throwable was attached. It should also cover the one-argument and message-plus-throwable forms to confirm the null tag flows through correctly after the casts are gone, and a level outside 2 to 6 to confirm it produces no Android log entry.